The policy lookup tests cover only records that exist. When a web-ban entry or a sys policy (getGPolicy, getAppBan, getDevCon, getROUD) is requested for a uid with no row, nothing checks the answer. We want the tests to pin that case down: a 200 status with an empty body and no error, so clients get a predictable reply.

Right now PolicyCtrlTest seeds a row, for example WB-1 in tbl_webbanlist, and checks that the XML carries the seeded fields. The same goes for the SY-1 policies. Nothing asks about a uid that has no row. The controller probably returns a bare success envelope in that case, but no test holds it there, and a later change could turn it into an exception or a 500 without anyone noticing. The ManageCtrlTest changes add the same kind of check for isAdminExist with a missing admin, so the not-found path gets the same treatment there.

I compare against "200 " after removing every tag with replaceAll("<.*?>", ""). That way the test does not depend on the exact empty-element markup, but it still fails if any text content leaks through. For the four sys resources I use a loop and pass the resource name as the assertion message, so a failure says which endpoint broke. The uids WB-none and SY-none must never be seeded by another test.